Several comments quote raw numeric values such as request code 103 and 104, model 1, or type 1 and 2, while the code beside them uses named constants. A reader has to cross-reference the numbers, and the comments go stale if a constant's value changes. The comments should refer to the constants by name.

In the car-add screen, the click handler for item_car_type calls Jump.jumpForResult with CarAddPresenter.REQUEST_CODE_CAR_TYPE. The comment above it still says the car type result is "request code 103" and the area picker uses 104. Those literals duplicate whatever the constants hold, and nothing keeps the two in step. I am rewriting the comment to name REQUEST_CODE_CAR_TYPE and REQUEST_CODE_OFTEN_CITY, which I take to be the area picker's constant, though I should check it lives in CarAddPresenter alongside the other. I am keeping the meaning and dropping only the numbers.

The same pattern shows up elsewhere, so I am fixing those in the same pass. ProjectManageFragment, ProjectManageAdapter and ProjectManagePresenter become MODEL_CHOOSE, MODEL_NORMAL and CODE_UPDATE. CollectorAddActivity uses TYPE_MOBILE_CHECK and TYPE_NULL_CHECK, and RouteSetActivity uses SUGGEST_TYPE_START and SUGGEST_TYPE_END. No behaviour changes, so there is nothing for a test to pin down beyond a clean build.